The focus scale animations on home tiles and on the item and screen cards pass the pivot type to ScaleAnimation as the bare integer 1. A reader has to know, or look up, that this means "relative to self", which is why comments were added to explain it. The calls should state their meaning directly. Readability and consistency across these focus listeners matter, and the behaviour must stay exactly the same.

In HomeFragment's focus handler, a focused ViewGroup tile grows from 1.0 to 1.07 with a ScaleAnimation, and losing focus shrinks it back from 1.07 to 1.0. Both calls pass 1 for the X and Y pivot types, with 0.5f pivot values. The KDoc explains that type 1 is RELATIVE_TO_SELF. ItemFocusListener, LargeScaleFocusListener and ScaleUpFocusListener use the same magic number, and ScaleUpFocusListener has its own comment explaining it. The fix is to write Animation.RELATIVE_TO_SELF in each of these calls. The constant's value is 1, so the pivot stays at the view's centre and nothing changes at runtime. Once the name is in the call, I can drop the parenthetical in the KDoc and the comment in ScaleUpFocusListener.

HomeFragment already refers to Animation.ZORDER_TOP and ZORDER_NORMAL, so the Animation class should already be imported there, but I should confirm that. The three Java listeners need a new import of android.view.animation.Animation. Adding a shared factory helper was an option, but that would change more structure than this cleanup calls for. Other ScaleAnimation calls in the project may use the same literal and still need checking. Since behaviour is meant to stay identical, there is nothing new to pin down in a test. At most, a check could assert that a focused view's animation still scales about its centre, with the same start and end factors.